In the collage screen, after I edit a photo in the photo editor and come back, the edited photo shows in its slot. If I then change the frame or pattern, the slot goes back to the unedited photo and the edit is lost. The edit should survive a frame change.

When the editor returns with request code 1001 and RESULT_OK, the handler loads the edited bitmap from storage and switches on currentImg (0 to 12, for image1 to image13) to set it on the matching ImageView. Only the view changes. tempBitmap still holds the photo from before editing, and a frame change probably rebuilds the slots from tempBitmap, which brings back the old photo. The fix is to store the loaded bitmap in tempBitmap at currentImg before the switch, so the view and the backing list agree. I could instead read bitmaps back from the views when the frame changes, but tempBitmap already looks like the source of truth, so updating it is the smaller change. I still need to check what tempBitmap.set does when currentImg falls outside the list.

The test should edit a photo, click patternbtn, and assert with assertSame that image1 still shows the same edited bitmap instance, not just an equal one.